If a user leaves the Privacy Center screen before its page finishes loading, the load-timeout error dialog still appears later, after the screen is gone. Leaving the screen should cancel the pending timeout, so that no stray error dialog pops up and nothing tries to show UI for a destroyed activity.

Right now PrivacyCenterActivity, when it starts loading the URL, creates a Handler on the UI thread and posts a delayed runnable. When the timeout elapses, that runnable logs "Timeout ($timeout ms) reached on loading Privacy Center page" and shows the error dialog unless the page has reported that it loaded. Nothing cancels the runnable when the activity is torn down. So after the user backs out, it still fires against a finished activity. I could check isFinishing or isDestroyed inside the runnable, but it is cleaner to cancel the callback at its source. The handler field is already nullable and kept on the activity, so I'll override onDestroy to call handler?.removeCallbacksAndMessages(null) before super.onDestroy(), and extend the comment to say destruction also stops the dialog. The safe call covers the case where the handler was never created.

The test in PrivacyFlowTest should build the activity with a URL on the test server and "{}" consent JSON, then press back. It should drive the lifecycle through pause, stop and destroy. Next it idles the main looper for 10000 ms, which is probably past the timeout. It should then assert that ShadowDialog.getLatestDialog() is null.